The car-info loading screen in the Motors sell flow does not build. Its animations refer to an easing through an unclear import, `d0_2.e()`, which does not resolve. The toolbar call also no longer matches `SyiToolbar`'s current parameters. The screen needs to compile again and keep its looping animations running at a steady rate, so the loading state shows up as intended.

Right now `CarInfoLoadingSingletons` builds two infinite transitions. One animates from 88f to -88f over 2000 ms and restarts. The other goes from -1f to 1f over 400 ms and reverses. Both pass an easing obtained from `d0_2.e()`, imported from `androidx.compose.animation.core`. That name is unclear and does not resolve to any public Compose API I know of. The intent looks like constant-speed movement, and Compose already provides that as `LinearEasing` in the same package. So I'll import `LinearEasing` and use it in both tweens. That is better than defining a custom `CubicBezierEasing`, because linear motion is what a sweeping loader wants. Durations, values and repeat modes stay as they are.

The header's `SyiToolbar` call only passes `title = ""`. `SyiToolbar` probably now has a `flow` parameter with no default, which I'll set to `null` here because the loading header has no flow context. I still need to check the other `SyiToolbar` call sites and confirm that null is an accepted value. A screenshot or compose test should check that the toolbar renders with an empty title and that the animation runs without crashing.